The OTP verification use case declares itself as a raw, untyped JVUseCase, and its generic run returns Any?. Its call to the auth repository's verifyOtp also uses argument names that no longer match the repository's parameters. The use case should give callers a typed result, an error or a VerifyOtpDomainModel, like the other account use cases, and compile against the current repository signature.

JVVerifyOTPUseCase extends JVUseCase with no type arguments, and its generic run(input: Any?) returns Any? after casting the input to RequestParams? and handing off to the typed overload. Callers therefore get nothing typed back and have to cast. The repository call passes verifyOtp, deviceType, advertisingId, infoType and number as named arguments. Those names probably no longer match IJVAuthRepository.verifyOtp, since the sibling use cases are being moved to names like relativePath and mobileNumber. I'll parameterise it as JVUseCase<VerifyOtpDomainModel, Any?>. I'm keeping Any? as the input type because the generic entry point's contract stays the same: a non-null input that isn't RequestParams throws ClassCastException, and null reaches the typed overload as null.

The generic run will return Either<JVErrorDomainModel, VerifyOtpDomainModel>. That means the typed overload has to return the same type, so I need to check its signature. The argument renames are relativePath, deviceTypeHeaderParam, deviceId (which takes advertisingId), deviceTypeBodyParam and mobileNumber. The values must not move, so "tv" stays the header value and "android" stays the body value. The access token is still read on every call. A test should check that each value goes to the right repository parameter, and that the result is passed through typed.